Albums collected from nested photo folders in the album grid are built through a separate parser, not the way the folder grid builds the same folders. Their fields, such as allowDownload as a boolean, may differ between the two screens. Albums should come out the same on both.

Right now, addAlbums in AlbumGridFragment walks the folders array. For every folder that has an "albums" array, it passes that array to PhotoAlbums.handlJsonArray. For every folder that has "albumFolders", it recurses. The comment I am adding says FolderGridFragment parses the same folders, with allowDownload read as a boolean. I take that to mean it uses Gson on the PhotoAlbums model. handlJsonArray is a hand-written path, so it can disagree with that. I still need to check what it does with allowDownload and with any other fields. The simplest fix is to deserialize folder.get("albums") directly with new Gson().fromJson into PhotoAlbums[] and wrap the result with Arrays.asList, the same way FolderGridFragment does. I'll leave the recursion over albumFolders unchanged.

Some edge cases to keep in mind. An empty "albums" array should give an empty array, so nothing gets added. A JSON null for "albums" would make fromJson return null, and Arrays.asList would then fail. handlJsonArray's handling of that case still needs a look too. A test should load a folder fixture where allowDownload is true or false, including albums in nested albumFolders, and assert that the album grid's albums carry the same values that FolderGridFragment shows for them.